Booking a meeting from the time-slot screen hands the chosen delegate to the detail screen under keys it does not read, so the meeting can go to the wrong person or lose the name. The slot screen should pass the name and id the way the other launchers do.

When a slot is tapped, ActivityB2BTimeSlot builds an intent for the detail screen with START, STOP and DATE from lTimeSlotData. It adds the delegate name under "name" and c_dd_id under "dd_id". The comment beside that says reusing "dd_id" makes c_dd_id replace redd_id in the extras ActivityB2BDetail receives. TestQRcode has the same pattern. SpotB2BQrActivity already sends "ddName" and, in this change, also sends the decoded id as "decodeddId", so the detail screen probably reads those keys. The old keys are either ignored or collide with an existing one.

I'll switch this launcher and TestQRcode to "ddName" and "decodeddId" rather than teach the detail screen extra aliases. One set of keys across all callers is easier to reason about, and it stops the clobbering of "dd_id". I still need to check how ActivityB2BDetail reads redd_id so that path keeps working. A test should launch from a slot and assert that the detail intent carries the right name and decoded id, and that redd_id is not overwritten.